The menu-filtering loop in VideoActivity, and the IAP price lookups in BaseClass and BaseActivity, carry casts (to Menu, to String) that the collections' element types probably already make unnecessary. The noise hides intent and triggers redundant-cast warnings. Please clean it up without changing behaviour.

In VideoActivity, the loop that builds the filtered list casts `oldMenu.get(i)` to Menu three times: once for `menu1`, once in the "vid" type check, and once when adding to `menus`. In BaseClass and BaseActivity, the result of `CachingManager.getPriceList().get(...)` is cast to String. These casts only compile as redundant if `oldMenu` is a typed list of Menu and the price list is a map with String values, and that probably holds. I still need to confirm both declarations, because once the casts go, a raw type would make these lines stop compiling.

Dropping the casts does not change what runs. The lock check, which uses the TVOD branch or `mPurchaseHelper.isLocked(menu2)`, and the "vid" comparison stay as they are. I could also reuse `menu1` in place of the repeated `get(i)` calls, but I'm keeping this purely to cast removal. No new test is needed; the project should just compile cleanly with the same filtering results.